The express banner ad loader has two problems. When a new batch of ads arrives, the previous ad is never released. Teardown also only clears the container and its pending reload if an ad was loaded, so a reload can still fire into a released banner. Both should be cleaned up reliably.

Right now, when the native express load callback returns a non-empty list, mTTAd is simply reassigned to the first element. Then the listener is bound and render is called, and whatever mTTAd held before is dropped without destroy. Each periodic reload through runnableCSJ therefore leaks the previous ad object. The fix is to call mTTAd?.destroy() just before reassigning. The safe call covers the first load, when mTTAd is still null.

onExpressDestroy guards removeAllViews and removeCallbacks(runnableCSJ) on both mTTAd and expressBanner being non-null. If the load failed or returned an empty list, mTTAd stays null. The pending runnable then survives and can reload into a released container, which is exactly what the doc comment says teardown should prevent. I'll drop the mTTAd condition so that only expressBanner gates the cleanup, and remove the comment line that claims this happens only when an ad was loaded. A test should cover destroy with no ad loaded, asserting that the callbacks are removed, and a second load, asserting that the prior ad is destroyed.